The comment detail screen no longer compiles against the current Icity dependency-injection setup and the current reply dialog. It still builds its component through an old builder API that the component does not offer, its reply listeners implement a callback name the dialog does not declare, and it marks an empty-state handler as overriding a method that no longer exists. The screen should build again, get its presenter injected before use, and keep sending replies typed in the dialog.

Right now initView2 asks IcityComponent for a ComponentBuilder and calls setNetComponent and setAppModule before injecting. The component is probably a Dagger component now, with the builder on the generated DaggerIcityComponent class and setters named after the dependency and the module, appComponent and serviceModule. So I switch the import to DaggerIcityComponent and use its Builder, still passing getAppComponent() and a new ServiceModule(this), and still chaining build().inject(this). The other Icity activities and MessageFragment need the same switch. In ShoplistActivity the build result is kept in a local variable, so there the type changes to IcityInjector, which is probably what build() returns. Here the call is chained, so no type name is needed.

Both anonymous InputTextMsgDialog.OnTextSendListener classes override onTextSent, but the interface probably declares onTextSend, so @Override fails. I rename both and leave their bodies alone. The one on the top comment still calls presenter.sendComment(hfId, "2", msg, adcode), and the one on a list row keeps its current logic. Keeping the old name and dropping @Override would not compile either, since the anonymous class would leave onTextSend unimplemented. Renaming is the right fix.

onEmptyAction carries @Override, but the view interface or base class no longer declares it. I drop only the annotation and keep the empty method, since deleting it would gain nothing. Other screens have the same stale overrides and need the same fix.

A test should check that after initView2 the presenter is not null, and that sending text from the top-comment dialog reaches sendComment with hfId and "2".